In the diary detail intro item, long titles run underneath the arrow on the right, and the date line sits an extra padding below the user text, which leaves a visible gap. Titles should stop where the arrow begins, and the date should sit directly under the user line.

Right now mTitleWidth is mScreenWidth minus three paddings (left edge, the gap after the image, right edge) minus mImgWidth. That already uses the whole row to the right edge. But the arrow is measured just before this, and mArrowWidth is known. So the title rect ends up overlapping the arrow. The simplest fix is to also subtract mArrowWidth in the same formula, so the title ends where the arrow begins. Shrinking the text size or clipping at draw time would only hide the overlap, not remove it. The old comment with the 720/20/160 example no longer matches the formula, so I'm replacing it with a note about the arrow. One thing I should check is whether anything else in the layout assumes the old title width, such as the arrow's left position or other rects that align to the title.

For the date, mDateRect.top is currently mUserRect.bottom plus mPadding. Dropping the padding makes the date sit flush under the user line. Its left edge stays aligned with mTitleRect.left. A layout test should check two things: the title's right edge does not pass the arrow's left edge, and the date's top equals the user rect's bottom.